The shared dialog base class now lives in a different package, and its hook for supplying the dialog's content view has a new name. The message dialog still points at the old ones, so it no longer builds. It should build again and show the same title layout as before.

Right now MessageDialogFragment imports BaseDialogFragment2 from the base package. It overrides onCreateContentView, which inflates R.layout.dialog_fragment_title into the container without attaching it. Now that the base class sits in app.call.dialog, the old import no longer resolves. The base class probably declares its content hook as createContentView2, so the @Override on the old name fails to compile too. Both need to change: the import and the method name. The body stays as it is, so the inflated layout and its attach flag are unchanged.

I could leave a thin alias class in the old package instead. That would keep two copies of the dialog base alive, and CallDialogFragment is already moving to the new package and hook name, so I'll follow it. Other subclasses of the old base still need a look. A test should open the message dialog and check that the title layout actually appears. That proves the base class calls the renamed hook, rather than leaving an empty dialog.